Several version checks and state comparisons in the image detail screen use bare numbers: SDK level 19 for the translucent-bar and immersive-mode gates, and 0 for the pager's idle scroll state. A reader has to recall what each number means, and the comments next to them have to explain it. Related helpers around the project have the same habit, with vibrator gates, ROM permission checks and Base64 flags. I'd like these written in the platform's named terms so the intent is readable at a glance. Nothing about behaviour should change on any device.

In ImageDetailActivity, onCreate adds the translucent status and navigation flags when Build.VERSION.SDK_INT is at least 19. Later, after the display options are built, it sets sticky immersive system UI flags under the same gate. The toggle that shows or hides the bars checks 19 twice more, once in each branch of systemUiVisible. In the page change listener, onPageScrollStateChanged resets pageSelected when state equals 0. A comment has to explain that 0 is the idle state. None of this is wrong. The problem is readability: the literal 19 only means KitKat to someone who already knows it.

The fix is to use the framework's own names. Build.VERSION_CODES.KITKAT is exactly 19 and ViewPager.SCROLL_STATE_IDLE is exactly 0, so every comparison keeps its operator and threshold, and the behaviour stays the same. The method already carries @SuppressLint("NewApi"), and that stays as it is. I could add a small helper such as an isKitKatOrLater method, but that would add a layer for a one-line check. The named constant alone says what I mean, and it matches how the other files are being changed.

The same cleanup applies elsewhere. In VibratorHelper, the hasVibrator gates in vibrateShort and vibrateLong go from 11 to HONEYCOMB. In DeviceRomUtils, 23 becomes M and 19 becomes KITKAT. That includes the strict sdk > 19 branch, which must stay strictly greater, so it becomes sdk > KITKAT and not >=. The Base64.decode flag of 0 in PushMessageDecoder becomes Base64.DEFAULT. Other files probably need the same treatment, so I'll search for remaining SDK_INT comparisons against literals. The 24 passed to checkAppOp in DeviceRomUtils is left as it is. The existing comments about state 0 and API 19 can stay, because they still describe the behaviour correctly.

Since the values are identical, I don't need new behavioural tests. A compile check confirms that the constants resolve against the project's compile SDK. A quick run on one device below 19 and one at or above it would confirm that the translucent flags, immersive mode, bar toggling and pageSelected reset on idle all behave as before.